Analytics calls in this fragment and across the app pass bare integer event codes, such as 103 for the DigiLocker MoEngage event, straight into AnalyticsData. These magic numbers are hard to read, easy to mistype, and duplicated across screens. Each call should refer to a named, shared event type, and the values sent must stay exactly as they are now.

Right now OrderHistoryFragment builds an AnalyticsData from a bundle with the DigiLocker flags, where the clicked flag is 1 and download COA is 0. It passes the literal 103 and targets only MO_ENGAGE. MyOrdersDetailFragment and StoreOrdersDetailFragment send the same 103. Other screens hardcode 114, 68, 11, 64, 53 and 85 the same way. The cause is that event types have no named source. I'll point every call at a constant in the shared AnalyticsConstants class, here EVENT_MO_ENGAGE_DIGI_LOCKER, so all three DigiLocker senders resolve to one definition.

I'm not adding a fresh local constant per fragment, because that would just duplicate the numbers again. The analytics layer probably dispatches on these integers, so each constant must hold exactly the old value, which is 103 in this case. Nothing else should change: the bundle contents, the target list and the moment of sending stay as they are. Each touched file needs the import. A test should check that the DigiLocker event still reaches MoEngage with type 103 and the same bundle values.